AdaptiveBrightnessSupplier looks up its title and its speed labels by raw numeric resource IDs such as 2131886139. These numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should refer to the strings by name, so the code reads clearly and stays correct across builds.

For case 0, the supplier reads a title and a default speed label through context.getString with hard-coded integers. It then swaps the label for ratio 2 or ratio 4, and any other ratio keeps the default. Those integers are aapt-assigned values that can move whenever resources are added or reordered. When that happens the UI would show the wrong string without any error. I want each lookup to use the generated R.string constant instead, which needs an import of app.R. Once named, the ratio mapping becomes readable: adaptive_speed_ratio_2, adaptive_speed_ratio_4 and adaptive_speed_default. The other gts suppliers and groups, PermissionDialogs, and the click and logging handlers get the same treatment.

The branch logic stays exactly as it is. That covers the missing-setting fallback to 1, the ratio-to-label mapping, and the null checks. Each name must resolve to the ID it replaces. A test should confirm that ratios 1, 2 and 4, plus some other value, yield the expected labels, and that the title comes from adaptive_brightness_speed_title.